In the follow-and-subscribe game dialog, taps on recent and recommended game items go nowhere when the adapter reports the click position first and the view holder second. The callback adapters only handle the holder-first form, so those taps are lost. Both click forms should lead to the same game-click handling. Separately, the letter side bar in the retweet-to-concern screen should scroll to the tapped letter's section.

ActionCallbackAdapter and ResultCallbackAdapter implement BaseRecyclerAdapter.ItemClickListener through onItemClick(ViewHolder, int). That method sends the position to FollowAndSubscribeGameDialog.onRecentGameClick or onRecommendGameClick. Adapters such as GameAdapter2 probably expect BaseRecyclerAdapter.PositionClickListener, which uses onItemClick(int, ViewHolder). Neither adapter implements it, so the same dialog target cannot be wired to them. I will make both classes implement PositionClickListener. Each new overload only swaps the arguments and calls the existing holder-first method. I prefer that to copying the dialog call, because the mapping stays in one place per class. The two overloads differ by parameter order, so they do not clash.

In ActionCallbackAdapter, onTouchingLetterChanged also has to call RetweetToConcernActivity.scrollToSection in place of handleLetterChanged. That method's presence and behaviour on the activity still needs checking. A test should fire the position-first callback on each adapter and confirm the matching dialog handler receives the right position. It should also fire the letter-change callback and confirm the section scroll runs.